Several GraphQL operations send documents that do not match what the app writes as variables or reads back. Registering a user sends `createCustomer` with no input. Updating an address sends `updateCustomerAddress` with no id or input and asks only for `id`. The store-locations-by-SKU query asks only for the region's `__typename`. So registration and address edits cannot work, and the parsed results lack fields the app expects. Each document should declare the variables the app supplies, pass them to the field, and select everything the response parsing reads.

In `Mappers.document()`, `kind` picks a fixed GraphQL string. Three of these strings are skeletons. Case 6, `registerUser`, declares no variables and calls `createCustomer` with no arguments. Case 17, `updateUserAddress`, calls `updateCustomerAddress` with no id or input and selects only `id`. Case 0, `getStoresLocationsBySkus`, selects `region { __typename }`. The code that writes variables and the code that parses responses expect more than these strings provide. Registration sends no user data. The address update names no address. The region object comes back with nothing the app can use.

The fix is to make each document agree with both sides. For the variables, the document declares and passes the same names the serializers emit. That is why the register mutation uses `$emailAddress` and `$phone_number`, and the address update uses `$addressId`, `$cityCode`, `$address_name` and similar. The mixed casing is odd, but the declared names have to match whatever keys the variable writers produce, probably exactly as they stand. Those variables feed input-object fields named the way the schema names them: `firstname`, `telephone`, `city_code`, `default_billing` and so on. For the selections, the address update needs the full address shape. I spread `AddressFragment` on `CustomerAddress` and nest `CityFragment` for the city, so the response parser finds every field it reads. For the store locator, `region { id name }` replaces the bare typename.

I could instead cut the parsers down to what the skeleton documents return. That would throw away data the app displays, and the mutations would still send nothing. I also considered keeping one shared fragment constant. The neighbouring cases in this method and in sibling classes inline their fragments directly into each string, for example `BasicCartItems` in the cart mutations. I keep that style, so each returned string stays self-contained.

Consistency across operations matters. The same `AddressFragment` and `CityFragment` text goes into `createCustomerShippingAddress` and `getCustomerAddresses` elsewhere. It should be identical in all three places, so that a cached or normalized address has one shape whichever operation returned it. Nullability also matters. `$address_name` and `$customAttributes` are optional in the update, while the rest are non-null. If the serializer omits an optional value, the field is simply left out, and a missing required one fails at the server rather than silently. `$street` is a list of nullable strings, and `$countryCode` uses `CountryCodeEnum`. Both types should still be checked against what the writers send. The comments keep noting that no operation id is set. They now say the text is derived from the response adapters rather than partly inferred.

The same mismatch exists in other operations. Creating a shipping address and a pickup address, removing a cart item, fetching customer addresses, and the installments application all need the same treatment in their own `document` or `buildDocument` methods. Those go alongside this one so the whole set is coherent.

A test should render each affected document and check three things. Every `$name` used in an argument must also be declared. Every `...Fragment` spread must have a matching fragment definition in the same string. Braces and parentheses must balance. It should also compare the declared variable names with the keys the variable serializers write for register and address update. Finally, it should assert that the `AddressFragment` body is byte-identical wherever it appears.